After scanning a device QR code and binding successfully, the scan screen also forces a fresh device search. Successful binding should only show the success state and leave device discovery to the normal flow, so no extra search runs behind the confirmation.

Right now `handleResult` in `ScanQrActivity` calls `viewDelegate.showSucc()` and then `CommonUtils.searchDevices()` when the result is `GIZ_SDK_SUCCESS`. That forced search probably re-enters the discovery callback in `MyApplication`. That callback is gaining an `unBindDevices` list: it is cleared on each discovery pass and filled with unbound gateways. A search fired from the QR path would rebuild that list at an arbitrary moment, right after a bind that may not have settled yet. The SDK likely reports the updated device list on its own once the bind lands, so the explicit call is probably redundant.

I'm dropping the call and the now-unused `CommonUtils` import. The failure branch stays as it is: it shows the error and resets `handling`. A test should scan a valid code with a successful bind and check that the success view appears without a forced rediscovery. It should also check that a failed bind still surfaces the error and allows another scan.